The guard tab's record list has no test that covers a leave-and-return record, where an elder left home and later came back. That record carries both halves, the departure and the return, plus how long the elder was away. We want a test that checks the screen shows the away-duration line together with separate "离家" (left) and "回家" (came back) labels, so a change that merges or drops either half gets caught.

The test class already drives the guard tab through AppRun and MapRun helpers, for example checking marker coordinates on the map. Nothing in it yet exercises a record of recordType 4, whose deviceTrackList entry carries a JSON string content holding both outHomeTime and goHomeTime, the matching org types, and durationTime. This record type is the one where the display has to split a single entry into two halves. A regression there would likely go unnoticed, because a single label or a missing duration line still looks plausible. So I'll seed the backend's "guardRecord" table directly with one such record for care object co1. The times are relative to now: left an hour ago, back ten minutes ago, 3000 seconds away.

Checking only a couple of strings would be weaker than pinning both halves, so the test asserts three things. It waits up to five seconds for any text beginning with "本次离家时长", since the exact duration formatting is the renderer's business. It then requires exact "离家" and "回家" texts on screen. The content stays a serialized string inside the track entry, probably mirroring how the backend delivers it. openGuardTab already exists for navigation, and no production code needs to change if rendering is correct.